When a player dies and respawns, or comes back from the End, they lose all their mod player variables (their mutant powers state) and start over from defaults. The player's variables should carry over to the new player entity, so progress survives death and dimension travel.

The player variables live in a capability attached to each player through PlayerVariablesProvider. They are synced and they survive saving and reloading. But when the game respawns a player, or brings one back from the End, it builds a fresh player entity. That entity gets a new capability holding default values, and nothing copies the old values across. So the loss comes from the entity being replaced, not from a bug in serialization.

Forge fires PlayerEvent.Clone with both the original and the new player, so I handle that in the same class as the other subscribers. Rather than copy each field by hand, I run the original through the capability storage's writeNBT and feed the result to readNBT on the clone. That way any variable added later carries over automatically. If the original has no capability, I fall back to a fresh PlayerVariables. I copy on every clone and do not check isWasDeath, since variables should persist in both cases. The test should post a Clone event for a new ServerPlayerEntity built from the host player's profile and assert that its variables equal the original's.